A few spots in the spline and geometry code hold values in single-use locals, or compute values that nothing reads. This adds noise when reading the code. Tidy these spots so the code reads directly, without changing any behaviour or output.

In SplineProducer, the result of getFirstPart() goes into a local t. That local is used once, in the addFirst call. Likewise, getPredictedSpline(it) goes into path only to be assigned to predictedSpline.path. The same pattern shows up elsewhere. In samplePoint, each dot product goes into v before it is added to result, and sizeIndex is read from layout.indexSize but never used. In rectangleToPolygon, the corners go into a float array and then into a list before reaching PolygonFloat. I'll inline all of these and drop the dead sizeIndex read.

Evaluation order has to stay the same. In each spot the local sits directly before its only use, so inlining does not reorder anything. The p!! assertion stays in place, and so does its comment about entries needing to be filled. Keeping the other comments matters too. In particular, the one about prepending the previous three points, nine floats for layout size 3, still describes the addFirst call. No new test is needed. The existing spline and polygon tests should pass unchanged, which confirms the output is the same.